The main navigation host no longer lines up with the screens it wires together. Several screen composables (the miniplayer, home, profile, settings, dark-mode setting and dev menu) now name their navigation and action callbacks differently, so the host either fails to compile or passes callbacks under outdated, misleading names. The miniplayer also can't see the visibility transition that the host already tracks for it, so its show and hide behaviour can drift from the surrounding layout. The host should wire every screen with its current callbacks, unchanged in behaviour, and share the miniplayer's visibility state with it.

Right now `MainScreens` hands callbacks to each screen by named argument, using the old names. Examples are `navigateToAudiobookDetails` on `Miniplayer`, `play` on the home screen, `navigateToMyLibrary` and `navigateToMemorializedFriendAudiobookDetailsScreen` on profile, `navigateToMessageCenter` and `navigateBack` on settings, `navigateBack` on `DarkModeSettingScreen`, and `navigateToUnsupportedVersionScreen` and `showMessagesAlert` on the dev menu. The screens' parameter lists have probably been renamed to say what each callback actually does. `navigateToMenuWithDownloadAction` says more than a generic details call, since the lambda goes through `navigateToAudiobookDetailsForRedownload`. `playInPlayer` matches the `playInPlayer(audiobookId, null)` it wraps. `navigateToPushPreferences` matches `navigateToPushPreferences()`. Because the calls use named arguments, every old name is now a compile error, and each call site has to follow.

I'll keep the named arguments rather than switching to positional ones. Several of these lambdas share the same shape, like `() -> Unit` or a single audiobook id, and swapping them by position would still compile while silently misrouting navigation. The lambda bodies stay exactly as they are, including the `popBackStack()` calls, the `navigateBottomBar` tab routes and the `forceShowMessagesAlert()` delegation. That way the user-visible behaviour shouldn't move. I still need to confirm that each new parameter name matches its screen's signature exactly, and that no other caller of these screens still uses the old names.

For the miniplayer, I'll pass `miniplayerTransitionState` in as its visible state. I need to check that it's declared in this scope and has the type `Miniplayer` expects. It probably already drives the animation that wraps the miniplayer, so sharing it keeps the inner content in step instead of building a second source of truth. A test should pin down that each callback still reaches the same destination: library tab, audiobook details, push preferences, dark mode, back, and the redownload path with the forced flag. It should also check that the miniplayer reacts to the visibility state while it enters and exits.